The sorting fragment imports RamStatic, ProductDao and its event-bus subscriber annotation from packages that other screens no longer use: auth.RamStatic, db.ProductDao and an unclear wc.h_2 annotation. The rest of the app now uses app.config.RamStatic, app.db.ProductDao and Otto's Subscribe. This file should use the same ones, so it compiles against the shared classes and its bus handlers receive events like those on every other screen.

Today SortingOperateFragmentMul pulls RamStatic from auth, ProductDao from db, and marks onHttpRespond and onSortingEvent with wc.h_2. Every sibling screen is being moved to a single set of locations. SortingOperateFragment, SelectSortingOrderFragment, SortingByProductActivity and others all switch to app.config.RamStatic, app.db.ProductDao and com.squareup.otto.Subscribe. Leaving this Kotlin fragment on the old packages would split it from the shared state and DAO the rest of the sorting flow uses, or stop it compiling once those packages are gone. The annotation matters most. If the bus scans for Otto's Subscribe, a method carrying a different annotation is never registered, and the fragment would silently miss HTTP replies and SortingEvent -64 reloads.

The fix is to repoint the imports and swap the annotation on both handlers. The handler bodies stay as they are: the pending-tag filtering in onHttpRespond and the log reload in onSortingEvent. I'll check that app.config.RamStatic exposes the same members this file reads, and that app.db.ProductDao has matching method signatures. Other imports such as the allocation.helper ones are left alone because the sibling files keep them too. A test should post an ApiRespondData with a registered tag and a SortingEvent of type -64 on the bus after the fragment registers, and assert that both handlers fire.